On the shop category screen, when the user changes a filter or sort order quickly, or pulls to refresh while an earlier request is still in flight, a slow reply to the older request can arrive last. It then overwrites the list with shops for the wrong filter, or a failed stale request shifts the page counter. The list should always reflect the most recent filter or refresh. Late replies from superseded requests should leave both the displayed data and the paging state untouched.

Right now requestShopData sends the request and, in onSuccess, reads the shared field page to decide whether to replace the list with setNewData or append with addData. An empty result decrements page. onFailure always decrements page. Nothing ties a reply to the request that produced it. If the user switches orderBy or another filter, page resets to 1 and a new request goes out, but the older one can still come back later. It then replaces the adapter data with results for the old filter. Because page is read at reply time, a page-2 reply that lands after a reset to 1 would even be treated as page 1.

I plan to keep a generation counter, loadGen, that increments whenever a page-1 request starts, since page 1 means a fresh query. Each request captures its generation and page in final locals. In onSuccess I still call finishRefresh so the refresh spinner stops, then return early if the generation is stale. The replace-or-append choice uses the captured reqPage instead of the live field. In onFailure I decrement page only when the generation still matches, so a stale failure cannot change paging for the new query. The empty-result decrement also sits behind the early return. Load-more requests share the current generation, so they are not dropped. Cancelling in-flight calls would be an alternative, but I'm not sure the HTTP wrapper supports it, and a counter is local and cheap.

A test should start a filtered request, trigger a second page-1 request, then deliver the first reply last. It should assert the adapter shows only the second reply and that page is unchanged.